The generated Pure metamodel Java classes name the parameter of their `_classifierGenericType` and `_elementOverride` setters differently from class to class. It shows up as `prop`, `outValue`, `rez`, `param`, `ones`, `eles`, `set`, and even `lambdaFunction`. Some of these are misleading, and the variety makes the classes harder to read, compare and grep. We want one neutral name used everywhere, in both the single-value setter and the `RichIterable` overload. Behaviour must not change.

Right now this AggregateMetricDoubleProperty class has two forms of each setter for `_classifierGenericType` and `_elementOverride`. The single-value form takes `GenericType prop` or `ElementOverride prop`, assigns the field and returns `this`. The `RichIterable` form takes `prop` too and forwards `prop.getFirst()` to the single-value setter. Other classes in the same family, such as the PostProcessor, Window, Array, PrimitiveType and XStoreAssociationMapping ones, do the same thing but call the parameter `outValue`, `rez`, `param`, `ones`, `eles` or `lambdaFunction`. Nothing is broken. The names have just drifted, and names like `lambdaFunction` or `set` suggest a type the parameter doesn't have.

I'm settling on `val`. It's short and neutral, and it suits both a single element and an iterable. `prop` could be kept here, but it isn't what the other files use, so it would only move the inconsistency somewhere else. Parameter names aren't part of the Java call contract, so no callers have to change. Some of these methods carry `@Override`, and renaming the parameter doesn't affect overriding either. The method bodies change only by using the new identifier. The assignment, the `return this`, and the `getFirst()` forwarding stay exactly as they are, including any explicit casts such as `(GenericType)`. The existing comments describe how `getFirst` behaves on an empty iterable (it returns null, and the null is passed on), and they remain accurate.

The same rename has to go through every generated class that carries these setters, and probably through whatever template or generator produces them, so the names don't drift again. Some of those classes still need a look. A useful test would check that the iterable overload keeps only the first element, and that an empty iterable leaves the property null.